When the course page request on a category home page fails, nothing tells the screen. The loading indicator and the "loading more" footer stay up, and the list cannot recover or try again. A failed course page should end the loading state, and the failure should be reported when the page is visible.

In `CommonPresenter`, every load method has an empty `onError`, so a failed request never reaches `CommonContract.View`. For the course page this is the real problem. The fragment sets its loading state and adds a footer while paging, and only a success callback clears them. I want the course page's `onError` to call `view.onBusinessFailed`. The other requests can keep dropping their failures for now, and I'll update the class comment to say so. The existing parameter names are `err_code, err_msg`, but the view takes the message first. I'll rename them to `msg, code` and pass them straight through. I still need to check that the callback really supplies the message first, because otherwise the two would be swapped.

On the fragment side, `onBusinessFailed` returns early when `getUserVisibleHint()` is false. The cleanup has to run before that check: `showLoading(false)`, then if `mLoading` is set, clear it and call `removeFooterView()`. A hidden fragment then still resets its state and only skips the user-facing report. A test should fail the course request and check that loading stops, the footer goes away, and `mLoading` is false, with the fragment both visible and hidden.